The Glide helper that hands out the app's request manager for a Context or a Fragment uses names that do not resolve against Glide or AndroidX, so image loading does not build. It needs to work with the standard Glide and Fragment APIs, because avatars and other screens depend on it.

Today requestManagerFor casts the result of Glide.t(context) to GlideRequestManager. requestManagerForFragment takes a parameter of type e_2 imported from androidx.fragment.app. Neither name resolves to anything known in those libraries, and where they come from is unclear. The fragment overload already calls Glide.with, so the obvious fix is to use Glide.with(Context) in requestManagerFor and take a real androidx Fragment in the fragment overload. I am not adding another wrapper. The new GlideApp entry delegates to requestManagerFor, so that method has to be right.

Both casts only hold if Glide builds our subclass. That depends on the generated module's GeneratedRequestManagerFactory returning GlideRequestManager. Without it, the casts would throw ClassCastException. Callers also need a look. BuildingContactDetailsActivity passes itself, an activity, to requestManagerForFragment, so it should call requestManagerFor instead. A test should check that a Context and a Fragment each get back a GlideRequestManager, with no cast failure.